In the create-cloud-agent dialog where profiles are created in a separate dialog, the provider credentials combo box opens empty. Credential profiles that already exist are not listed until a new one is added. The dialog should list the existing profiles as soon as it opens, so users can pick one right away.

At the moment createProfileControls adds the "AddAnyAgentDialog.ProviderCredentials" label and then builds createCloudAgentСredentialProfiles as a bare JComboBox with no items. The comment says onCloudProfileAdded detaches the stored action listener while it refills the combo box, so the list probably only gets filled when a profile is added. Until then the user sees nothing to choose. The simplest fix is to seed the combo box when it is created, from loadTestFacade.getCloudAgents().getCredentials().getCredentialProfiles() turned into a LoadCloudCredentialProfile array. I prefer this over calling the refill path from onCloudProfileAdded, because the listener is not built yet at that point, and detaching or reattaching it there would be clumsy.

Edge cases: if there are no profiles, an empty array gives the same empty combo as today. With profiles present, the JComboBox array constructor selects the first item. The listener is attached only after the combo is built, so it won't fire during construction. Whether anything else depends on the initial selection, such as enabling dependent controls, still needs a look. A test should open the dialog with existing profiles and check that the combo lists them in order.